When a list screen switches to its content state, the state view hides itself. If a later load comes back empty, the empty message never appears, and the old content stays on screen. An empty result should show the empty state in place of the content, so users see that nothing was found.

Right now `cotent()` calls `setVisibility(GONE)` on the whole StateView and makes `mContetnView` visible. `empty()` only sets the text on `mTvState` from `mStr`. It never makes the view visible again and never hides the content. The comment in `cotent()` already says the other states never bring it back. So once content has been shown, switching to empty does nothing the user can see. I'll have `empty()` set the view to VISIBLE and hide `mContetnView` when it isn't null, which mirrors what `cotent()` does. I'll also update that comment.

I'm keeping the fix inside `empty()` so callers don't have to manage visibility themselves. The fragment code that hides its RecyclerView on an empty order response fits with this. Whether the loading and error states have the same gap still needs a look. A test should go from content to empty and check that the state view is visible and the content view is gone. It should also go back to content and check that the state view is hidden again.